The JWT token provider, like the repository interfaces around it, exposes its async results through opaque types named `hg.a0_2` and calls helpers like `wg.m_2` and `wg.f`. That makes the caching flow hard to read and hard to change, and it doesn't match how the rest of the code is meant to work with RxJava. The provider's public signatures and its callback interface should use standard RxJava `Single` types. Caching and freshness behaviour must stay exactly as it is today.

Today `getJwtToken` reads the cached token and last-update timestamp from preferences. A missing timestamp defaults to the current time, so a stored token with no timestamp counts as fresh. The cached value is returned when `currentTs - lastUpdateTs < config.cacheInterval`. Otherwise the provider asks `JwtTokenSingle` for a model, maps it to `it.jwt ?: ""` through `m_2`, and attaches a success side effect through `f` that writes the new timestamp and token. `a0_2.e` wraps the cached value. These helpers probably behave like `Single.just`, `map` and `doOnSuccess`, but their names hide that. I'll switch to the RxJava operators directly. I won't restructure the flow with something like `defer`, because the aim is readability without any change in behaviour.

The `JwtTokenSingle` interface also has to return `Single<JwtTokenModel>`. Every implementer and every caller of `getJwtToken` needs updating, and that still needs a look across the project. The repositories and `RecentApplicationStateProvider` are moving to `Single` and `Completable` in the same sweep. Edge cases to keep: the strict less-than means a token exactly `cacheInterval` old gets refetched, a null `jwt` becomes an empty string and is still cached, and on error nothing is written. Tests should pin down:
- the cached token comes back without hitting `JwtTokenSingle` while it is fresh;
- a refetch happens at the exact interval boundary;
- preferences are updated only on success;
- a null jwt maps to "".